When saving the doctor's signature as an SVG file, a failed write leaves the file stream open. Nothing closes the writer or stream on that path. The file handle should always be released, and the signature should count as saved only when writing fully succeeds.

In SaveSignatureClickListener the signature is written in straight-line code. It opens a FileOutputStream on svgFile, wraps it in an OutputStreamWriter, writes svgSignature, closes the writer, then flushes and closes the stream. If write (or the writer's close) throws, the later close calls never run, so the stream leaks until it is collected. The handling around this probably catches the exception, but it cannot reach the local writer. isSvgSignatureSaved comes after all of this, so it already stays false on failure. I want to keep that.

Try-with-resources over both the stream and the writer fixes this. The writer closes first and flushes its buffered characters. Then the stream closes, and a second close on a FileOutputStream is harmless. This also makes the separate flush and close calls unnecessary. If a close itself throws, the exception still skips the flag line, so the flag stays unset. The patient signature listener, the report log append and the PDF write in NewEcgActivity follow the same leaky pattern and need the same treatment. A test should force the write to fail and check that the stream is closed and isSvgSignatureSaved stays false. A second test should check that a normal save produces the full SVG content and sets the flag.